The recycler items in the gifts screen no longer compile. MultipleType now exposes its view type as a read-only property instead of a method, and the bonus response classes have moved to a different package. BonusResult needs updating so the bonus list builds and shows its rows again.

BonusResult currently overrides getViewType() to return R.layout.bonus_item_view, and it imports BonusResponse and BonusStatus from org.melvorix.slots.account.gifts.models.response.bonus. The base MultipleType now declares viewType as an abstract Int property, so the function override no longer matches anything. Other items across the app, such as DepositBonusResult, FreespinResult and the lottery items, are being converted in the same way. The response models now live under org.melvorix.slots.feature.gifts.data.models.response.bonus, so the old imports fail too.

I'll switch to an override val viewType with a getter returning the same layout id. A getter keeps the value computed rather than stored, which matches how other items branch on a type at read time. The layout id is unchanged, so the adapter still picks the same holder. Only the imports change, not how BonusResult uses the models. A test should check that viewType still equals R.layout.bonus_item_view.